The mandate list screen does not build. It refers to helper classes that are not in the project: a callback dispatcher, a response dispatcher, a fallback retry listener, a logger, a network helper and a utility class. It also uses layout binding names that the list screen layout does not define. The adapter is handed a utilities object where it needs the user's session, so the upload button cannot pick the NSE or BSE screen from the session. The screen should compile against the project's real classes and layout, and it should load the NSE or BSE mandate list again.

Today `MandateListActivity` imports `callbacks.CallbackDispatcher`, `dispatch.ResponseDispatcher`, `fallback.FallbackListener`, `logging.AppLogger`, `network.NetworkHelper` and `app.util.AppUtils`. None of these match the packages the rest of the mandate code uses. The request classes point the other way. `MandateListRequestC` now takes its error listener from `app.callback2.CallbackDispatcher`, and `MandateListRequestB` takes `app.callbacks3.CallbackDispatcher`. Both now take a plain `String` URL instead of a `Ref.ObjectRef`. The activity already holds `url` as a local `String` var, so passing it straight through fits the new constructors. I import the `app.callbacks3` dispatcher under the alias `ResponseDispatcher`. That keeps the existing `ResponseDispatcher(26, this)` call site readable and avoids a clash with the `app.callback2` class of the same simple name.

The binding references are the second cause. `toolbarLayout.titleText`, `toolbarLayout.backButton`, `emptyView`, `contentLayout` and `shimmerLayout` should become the names the `ListScreenBinding` layout generates: `toolbarBinding.messageText`, `toolbarBinding.imageLeft`, `button`, `container` and `shimmerView`. I still need to check these ids in the layout XML. The shimmer was driven through the one-letter methods `c()` and `b()`. I replace them with the named `stopShimmer()` and `startShimmer()`, and each branch keeps the call it already made. As a result, the NSE branch shows the shimmer and then calls `stopShimmer()` straight away, while the BSE branch starts it. That NSE behaviour looks wrong and is worth a follow-up look, but it is not something this build fix should quietly change.

The adapter is the third problem. `MandateHandler` is declared with a `UserSession`, and the upload click handler in `ClickDispatcher` now reads `handler.session` to get the exchange code. Passing `SessionUtils()` cannot work. I construct the adapter with `getSession()` instead, which is the same session the rest of the activity already reads for the user type, role and login type.

For networking, I use `FixedRetryPolicy` as the retry policy on both requests. The alternative would be to keep two different policy objects, and nothing suggests the NSE and BSE lists need different retry behaviour. I build the queue with `Volley.newRequestQueue(this)`. This creates a fresh queue per request. That is acceptable on a screen that issues a single list request each time it opens. `shouldCache = false` stays, so the list is still fetched fresh every time. The "DB" log line moves to `Timber.i`. I also rename `mJSONObject` to `resultObject` and `adapter` to `mMandateAdapter`. These names say what the values hold, and the second no longer looks like a framework field.

The branch logic stays exactly as it is. `mandateType.contains("1")` is a substring test, so a type like "12" still takes the NSE branch. A type of "3" matches neither branch. The BSE branch still skips the request when the login type is "1". `JSONObject(intent.getStringExtra("result"))` still throws on a missing or non-object extra. For the NSE id, a missing `iinNo` still falls back to `optString("customerid")`, which can be "". I am not altering any of that here.

A test should pin down a few things. The activity should inflate without binding errors. The adapter should receive the activity's `UserSession`, so that exchange code "1" or "2" routes the upload click to the NSE or BSE upload screen. For an NSE type, a `MandateListRequestC` should be queued with the built URL as a string, a `FixedRetryPolicy` and caching off. For a BSE type, the request should be queued only when the login type is not "1", and the container should be hidden and the shimmer view shown in that case.